The forum screens implement a loader callback whose names are unclear and collide with other success and failure methods. The callback interface and its methods should be renamed to say plainly that they report a request's outcome. Publishing should behave exactly as it does today: success closes the screen with a notice, and failure shows a toast.

BBSPublishActivity implements ResultCallback with onSuccess(int actionId) and onFailure(String message, int actionId). On success it hides the loading state, shows the "published, awaiting review" toast and finishes. On failure it shows the failure toast and hides loading. The callback type is being renamed to RequestCallback, and its methods to onRequestSuccess and onRequestFailure, across the forum code. This activity therefore has to move with it, or it stops compiling once the old interface is gone. I am keeping the method bodies exactly as they are and changing only the import, the implements clause and the two method names.

The same rename applies to BBSBlockFragment, BBSFavorFragment and BBSHomeFragment. ForumPublishLoader, and any other loader that calls back, probably needs its calls updated too, and I still need to check that. A test should pin down that a successful publish shows the review notice and closes the activity. It should also check that an empty title is refused.